The RGA screen extension no longer builds against the reworked image generator library. The options, image-description and byte-writing helper types it uses have been renamed, and so have the image's format, width and height accessors. Its base extension class now takes the new image type too, so the RGA overrides no longer match. The extension needs to compile and plug in again while behaving exactly as before. The RGA stride alignment, custom header size and header bytes must stay the same, because existing RGA targets rely on that binary layout.

Today the RGA extension reads the screen width from the generator options' extraProperties under PROPERTY_SCREEN_WIDTH and parses it as an int. Any failure leaves the width at 0, including a missing property. In line layout, getMemorySizeWithStrideAlignment rounds the width up to a multiple of 16 for format codes 4, 5 and 6, and to a multiple of 8 for code 2. Code 7 depends on manageAlphaImage, which requires a valid screen width and an image no wider than the screen. fillCustomHeader writes version 1 at the offset, header size 32 at +4, options 0 at +8, width and height as chars at +12 and +14, and a per-format byte at +16. An unknown format throws "Invalid RZ format: " with the code. fillAlphaHeader then overwrites the version with 3 and the width with screenWidth.

All of this is written against GeneratorOptions, ImageDescriptor and ImageUtils, and against the accessors format(), width() and height(). The library no longer offers those names. BaseScreenExtension's three hooks now take the new image type, so the @Override methods here no longer override anything and the file fails to compile. The cause is purely the renaming. The RGA logic itself is not wrong.

I'll make the same rename across the file. The options cast becomes the new options type, the image parameter becomes the new file-converter type, and the helper calls go to the new util class. Reads change to getFormatCode(), getWidth() and getHeight(). I could instead keep the old descriptor as a thin wrapper around the new type, so the body stays untouched. That would add a layer that every other extension would then need to share, and the base class and ImageGenerator have already moved to the new names. A direct rename keeps everything consistent. The header byte offsets, the alignment arithmetic, the switch cases and the exception text stay exactly as they are.

There are a few things I can't assume and still need to check. getFormatCode() must return the same numeric codes that format() did, or the switches silently take the wrong branches. The new util's writeInt and writeChar must keep the same byte order as the old helpers, or the header will be scrambled. The width cast only holds if ImageGenerator.instance.getOptions() really hands back the new options type at runtime. ImageGenerator's createOptions now builds the new options object, so that is probably fine, but the new type also needs an extraProperties field. If it doesn't, the field access fails to compile rather than leaving the width at 0 through the catch.

Several other files move along with this one: BaseScreenExtension, ImageGenerator, ImageGeneratorTask and PalettePacker. Any sibling screen extensions probably need the same rename, and I should look through the package for remaining references to the old names.

A test should pin down the behaviour that is meant to be unchanged. It should check stride results for codes 2, 4, 5 and 6 at widths just below and above an alignment boundary, in line layout and outside it. It should check the full header bytes written for a known width, height and format. The alpha path should be covered with a valid screen width wider than the image, one narrower than the image, and the invalid value. Finally, the exception message for an unsupported format code should be asserted.